The add-friend test only checks the contact-lookup and add-friend steps by calling the view models directly. It never goes through what a user actually does: open the chat tab, tap the contacts button, see the phone contact listed with "添加", tap it, and watch the row change to "已申请". So a broken button, a missing permission path, a bad layout binding or a wrong adapter could all pass unnoticed. The test should walk that real screen flow, with the phone contacts coming from the system contacts provider, before it continues with accepting and checking the stored friend.

Today the first half of the test logs in as the asker, builds an `AddressBookFriendsViewModel`, and feeds `getAddressBookFriends` a one-element list holding a `ContactBean("Acc", "138 0000 0802")`. It then checks that the first product's user id is the accepter, and calls `AddFriendViewModel.addFriend` with an `AddFriendBody(accepter, 1)`, expecting a null error. None of this involves a view. The contact never comes from the phone, the list never renders, and no one clicks anything. The javadoc claims J64 "find a user from the phone contacts", but the test proves much less than that.

I want the asker's side driven through the UI. The entry point is the chat tab. `Chats.chatTab()` probably hands me a ready `MessageFragment`. Its `binding.thirdButton` is the contacts button, and clicking it should start `AddressBookFriendsActivity`. I pull that intent from the fragment activity's shadow with `getNextStartedActivity()` and build the activity with Robolectric. The list sits in a `BaseRecyclerViewFragment`, which I find by id. The id is `R.id.iv_search`, an odd name for a container, but it is probably what the layout uses, so I need to confirm it before relying on it.

The contacts have to come from somewhere. The screen presumably queries `ContactsContract` through a content resolver, and only after `READ_CONTACTS` is granted. I could stub the view model, but that bypasses the code I want covered. So I register a small provider under `ContactsContract.AUTHORITY`. It returns a `MatrixCursor` with a display name and a phone number column, holding the same "Acc" / "138 0000 0802" row as before. I also grant the permission on the application shadow. The provider ignores the URI, projection and selection. That is fine while the screen asks for only those two columns, but if it asks for others the cursor will lack them, so I should check which columns the activity reads. The remaining provider methods are inert stubs.

Loading is asynchronous, so I wait with `Await.until` for two things: the adapter count to reach exactly 1, and a view holder to exist at position 0. Waiting on the count alone could race the layout pass and give me a null holder. Then I check the row's data, that `getItem(0)` cast to `AddressBookFriends` carries the accepter's id. That replaces the old `ContactBean` import. I also check the `tv_add_friend` view: it must be shown and read "添加". Clicking it should send the request. I then wait until the texts under the row at position 0 contain "已申请", re-fetching the holder on each poll because a rebind may replace it. `Chats.texts` probably collects text into the list it is given, hence the fresh `ArrayList`.

The rest stays as it is. The accepter logs in, tries asking back, and gets U011 while the request is pending. Then the request is accepted, the card folders are checked, and finally the asker sees the accepter stored as a friend with card type "1000001". The imports change to fit: Android content and view classes, `R`, the fragment and activity types, Robolectric and `shadowOf`, and `assertTrue`. `Collections` and `AddressBookFriendsViewModel` drop out. I update the class javadoc to say the add now happens from the chat tab's contacts screen.

What the test should pin down: the button leads to the contacts activity, and the phone contact resolves to exactly one registered user. The add control is visible with the right label, and clicking it changes the row to the applied state. After that, the server-side pending request still makes the reverse ask fail with U011.